Tidy up the registry error-mapping code without changing its behaviour. The status-to-kind mapping carries a redundant condition, the no-code branch stores a value in a variable only to pass it on once, and the failure helper in the flow code goes through an unchecked cast. Simpler code is easier to trust.

In kindForStatus the check reads status >= 500 || status == 503. The second clause can never matter, because 503 already satisfies the first. The comment above it states the real rule: 410 maps to EXPIRED, anything 500 or above maps to MISCONFIGURED_SERVER, and everything else, including 4xx and 0, maps to UNKNOWN. I'll drop the dead clause so the code says exactly what the comment says. In the branch where the body carries no error code, I'll inline the kind local into the constructor call, since it is used only once.

The same cleanup applies in RegistryFlow. There, failure casts a Result<?> produced by failureOf under @SuppressWarnings. Calling Result.failed directly inside the generic method should let inference pick T, which removes the helper, the cast and the suppression. That depends on Result.failed being generic, which I still need to confirm. A test should pin 410, 499, 500, 503 and 0 to their kinds.